The setter methods on SectionViewBuilder, and on the other builder interfaces in the same API, name their parameters after the type instead of the meaning: paramPlaneTypes, paramString, paramBoolean, paramDouble and so on. In IDE hints, generated docs and code completion this tells callers nothing. They cannot tell which string is the section plane name and which is the drawing name. Each setter's parameter should carry the name of the property it sets, to match its getter.

Right now every setter in SectionViewBuilder takes a parameter named from its type. setSectionPlaneName and setDrawingName both take paramString. setFlipViewDirection takes paramBoolean and setOffset takes paramDouble. Each setter has a getter with a clear name: planeType, sectionPlane, sectionPlaneName, flipViewDirection, offset, sectionRule, drawingName. So the obvious fix is to name each setter's parameter after its getter: setPlaneType(PlaneTypes planeType), setOffset(double offset), and so on. That keeps the naming rule mechanical and predictable across the whole API. ShadowCurveBuilder, TextureBuilder, IsoDrawingBuilder and PMDCMotorBuilder follow the same convention.

Java ignores parameter names when it matches signatures, so this changes nothing about overriding, call sites, binary compatibility or the RemoteException/NXException contracts. Types, method names and throws clauses stay exactly as they are. I thought about also adding javadoc per setter, but the names alone fix the problem, and the existing doc comments can stay untouched. The one thing to watch is a spelling quirk carried over from a getter. In PMDCMotorBuilder, rotorInteria becomes the parameter name as-is. Renaming the getter would be an API break, so I'm not doing that here.

Implementing classes keep compiling whatever their own parameter names are, though they could be aligned later. There is no behaviour to test. The best check is that the project still compiles, and perhaps a reflection-free review that every setX parameter now reads as x. Nothing should depend on the old names, except perhaps tooling that reads debug info, which probably still needs a look.